Tying Rx subscriptions to the screen lifecycle in the PAAK setup-failed view model is done through an extension-style call on the disposable. The lifecycle-binding API is moving to a plain call that takes the disposable as an argument. This view model should follow it so it keeps compiling and keeps subscriptions lifecycle-bound.

Right now PaakSetupFailedViewModel builds two subscriptions. One retries PAAK setup or exits the screen. The other is removeLocalKeyDisposable, set up in revokeUndeliveredKeyAndExitSetUp. Each is registered with the lifecycle by calling subscribeOnLifecycle() on the Disposable itself, so the helper is a receiver-style extension. The shared base class or helper is probably being reshaped so that subscribeOnLifecycle takes the Disposable as a parameter. With that, the receiver form no longer resolves here. I switch both call sites to subscribeOnLifecycle(disposable) and subscribeOnLifecycle(removeLocalKeyDisposable) and leave the Rx chains, schedulers and callbacks as they are.

I'm not adding a local shim that keeps the extension form. A shim would split the codebase between two styles. Other view models calling the old form need the same update, and that still needs a search. A test should confirm that both disposables are still disposed when the lifecycle ends, and that the success and error callbacks still route to tryPaakSetupAgain or exitPaakSetUpScreen as before.